The group settings screen looks up its layout, view ids, strings and dialog style through nested holders inside an `AppResources` class. Other screens in the app use similar holders, split across several packages, some with variants like `StringRes2` or `IdRes2`. This is an extra layer that has to be kept in step with the real resources. I want this activity, and the other screens being cleaned up alongside it, to refer directly to the app's generated resource class. The screen should look and behave exactly as it does now. Any resource that is missing should then fail at compile time instead of depending on a hand-kept mirror.

Today `GroupSettingActivity` imports `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` from `lib.smarthome.core.res.AppResources`. Every resource lookup goes through them. That covers the content view `hy_activity_group_setting`, the twelve `findViewById` calls from `back_btn` through `type_tv`, and the toasts for unsupported emoji and sensitive words. It also covers the `hy_Dialog_Fullscreen` style on the delete-group `ConfirmDialog` and the prompt, cancel and ok labels on both delete dialogs. It also covers the `hy_group_editor` title.

Sibling activities use the same pattern but import `AppResources` from different packages, `app.shared.core.res` in one and `app.smart.core.res` in another. Some of them use numbered nested holders. That spread is the real problem. Each screen depends on a wrapper whose contents have to match the generated resources by hand, and it is not obvious which wrapper a given screen should use.

The simplest fix is to point every reference at `com.valrerix.smarthome.R`. Each holder maps onto a nested class of `R`: `StringRes` becomes `R.string`, `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout` and `IdRes` becomes `R.id`. The member names stay the same, so call sites only change their qualifier.

I considered keeping the wrappers and making them all delegate to `R`. That would keep the indirection and still leave several copies to maintain, so it buys nothing. Going straight to `R` also means the compiler checks each name against the real resources.

There are a few things to watch.
- Every name the activity uses must exist in the generated class under the matching type. That includes `hy_no_support_emoji_char`, `hy_sensitive_info`, `hy_sensitive_info_error`, `hy_prompt`, `hy_cancel`, `hy_ok`, `hy_group_editor`, the style `hy_Dialog_Fullscreen` and all the ids in the layout. If any of these live in a library module, they still need to reach `com.valrerix.smarthome.R` through resource merging. That still needs a look.
- The old holders probably carried the same integer values as `R`. If one of them pointed at a different resource, this swap would change what appears on screen. A quick comparison is worth doing before deleting the wrappers.
- The four holder imports each become the same single-type import of `R`. Java accepts a repeated import of the same type, so this compiles. It is just noise that can be collapsed.

The behaviour around these lookups stays the same. The emoji conditions still only show a toast. The sensitive-word check still runs before `refreshGroupInfo`. The `ExpiryHolder` switch still maps 1 and 2 to the two sensitive-info messages and everything else to a refresh. The delete-group dialog still sets its texts only when first built, while the delete-device dialog sets them on every call. The hard-coded Chinese messages in both dialogs are not part of this.

Once the related screens are converted, the other activities and any remaining users of the `AppResources` classes need the same treatment. After that, the wrappers can probably be removed. Whether anything else still references them needs a search across the project.

A test should check the following.
- The activity inflates its layout and every view field is non-null.
- The title reads the `hy_group_editor` string.
- Both delete dialogs show the prompt, cancel and ok labels.
- Passing `ExpiryHolder` values 1 and 2 produces the matching toasts.
- A build without the old wrapper classes still compiles.